Search suggestion categories are still modelled on the old shopping-list item type. The category mapper takes a raw untyped list and casts each element to a shopping-list model item, while the rest of the search suggestions screen now works with the search suggestion category item. Categories should map from that typed item, with the divider rule unchanged, so the types agree across the feature and the compiler catches mismatches.

Today ItemMapper.toItems takes a raw List. It sizes an ArrayList through CollectionUtils.collectionSizeOrDefault and walks the elements as Object, casting each to ShoppingListModel.ShoppingListModelItem. It then wraps each in a SearchSuggestionCategoryViewItem, showing the divider unless the index equals ListUtils.getLastIndex(list). The view item, the messages and the delegate are all moving to SearchSuggestionItem.CategoryItem. The view item's getData will now return that CategoryItem rather than an inner item. So the mapper has to accept List<SearchSuggestionItem.CategoryItem> and return a typed list of view items. Otherwise the cast breaks at runtime, or the constructor no longer compiles.

Since the parameter is a List, its size is always known, so I can size the list with list.size() and drop the fallback helper. I compute the last index as list.size() - 1. The overflow guard becomes a plain ArithmeticException instead of the ListUtils call followed by throw null. That guard is only reached past Integer.MAX_VALUE elements. Whether ListUtils and CollectionUtils are still used elsewhere needs a look. Input order and the divider rule must stay the same. A test should check four things: an empty list gives an empty result, a single item has no divider, items keep their order, and every item except the last has a divider. Callers that pass categories, probably the MoreCategoriesLoaded handling, also need checking against the new signature.